ResultObserver calls its loading, success, error and done handlers through the unclear types ic.a_2 and ic.l_2 and their opaque methods b and d. Handlers elsewhere now implement the standard Kotlin function interfaces, so the observer must call them the same way or dispatch will fail.

Today onChanged casts the incoming Object to Result and branches on its type. A LoadingResult casts handlers.onLoading to ic.a_2 and calls b(). A SuccessResult or ErrorResult casts onSuccess or onError to ic.l_2, calls d() with the data or error, and then calls onDone through ic.a_2.b(). Any other result returns without calling anything. The action classes across the app are moving from jc.j_2 and ic.a_2 to Lambda and Function0, with invoke in place of b, and callers such as ContentViewBinder now cast to Function1. If ResultObserver kept the old casts, a handler that is only a Function0 or Function1 would throw ClassCastException when the observer fires.

I am changing only the casts and calls to Function0.invoke and Function1.invoke. The branching, the ordering where onDone runs after success or error, and the early return stay as they are. ResultHandlers probably stores these fields as plain Object, so what it stores and how it is built still needs a look. A test should check the call order for each result type and that unknown results trigger no handler.